The home screen's primary-button logic reads and caches the "use springboard for top level" setting inline. Other screens probably need the same answer. The lookup-and-cache should live in one shared place, so every caller gets the same value without repeating the resource read.

Right now HomeController reads CatalogItem.topLevelSpringboard. If it is null, it falls back to R.bool.use_springboard_for_top_level from the activity's resources and stores the result back on CatalogItem. The comment there already says the value is read once and reused. The caching logic, though, is spelled out at this call site. Any other place that wants the flag has to copy it or risk reading the resource without populating the cache. I will move that into a CatalogItem function that takes the activity, isSpringboardForTopLevel. The call site then becomes a single expression, and the SPRINGBOARD binding decision stays unchanged.

The helper has to keep the same semantics: a stored value wins, otherwise read the resource once and store it. I also need to look for other readers of topLevelSpringboard or that resource and switch them over. A test should check that the first call reads the resource, that later calls return the cached value, and that an explicitly set value overrides the resource.